The classic Bluetooth scan in BluetoothConnector has its own hand-written receiver that pulls the device and name out of each discovery broadcast and restarts discovery when it finishes. The app already has one shared receiver for Bluetooth broadcasts, now reduced to adapter state and classic discovery. Scanning should go through that shared handling, so discovery intents are decoded in one place, while filtering, accumulating results and auto-restart keep working exactly as today.

Right now scanForDevices builds an anonymous BroadcastReceiver. On ACTION_FOUND it reads EXTRA_DEVICE through IntentCompat, returns early if that is missing, and pairs the device with EXTRA_NAME, or an empty string when there is none, to form a DiscoveredDevice. It runs that through deviceFilter.matches with filterValues, appends any match to found and sends the whole list. On ACTION_DISCOVERY_FINISHED it calls adapter.value.startDiscovery() only when isDiscovering() is true. This duplicates intent parsing that the shared MultiEventReceiver's discovery branch (type 3) is meant to own. That constructor now takes a (DiscoveredDevice) -> Unit and a () -> Any?.

I'll replace the anonymous object with MultiEventReceiver built from two lambdas. The first takes an already built DiscoveredDevice, runs the filter, accumulates and calls trySend. The second restarts discovery under the same isDiscovering() guard. I'm not adding another private receiver class, because the shared receiver already exists for this and keeping the parsing there avoids two copies drifting apart. The Intent and IntentCompat imports are then unused here. The IntentFilter, the registration with RECEIVER_NOT_EXPORTED and the assignment to discoveryReceiver stay as they are.

I still need to check that the type 3 branch really keeps the current edge cases: it should skip intents that have no device extra, use an empty name when EXTRA_NAME is absent, and call the second lambda only on discovery finished. A test should send ACTION_FOUND broadcasts and check that each one emits the cumulative list of filtered devices. It should also check that a broadcast with no device extra emits nothing, and that DISCOVERY_FINISHED restarts discovery only while isDiscovering() returns true.